The Vigor Mending hunger charge uses the same value as the per-tick repair rate to decide how much durability debt costs one hunger point. These are two separate rules that happen to share a number, so changing the repair speed would silently change the hunger cost. The hunger cost should depend only on the enchantment's own rule.

Right now the debt loop in VigorMendingHandler removes one hunger point each time `debt` is at least `POINTS_PER_USE_TICK`, and subtracts that same amount, until food reaches 0. The comment says each 10 of debt costs one hunger point. So the repair-rate constant is also acting as the hunger exchange rate. That works only while both numbers agree. It also hides what the rule is: it belongs to the enchantment, not to the handler's tick pacing.

I'll have the handler read the rate from `VigorMendingEnchantment.DURABILITY_PER_HUNGER`. I'd rather do that than add a second local constant in the handler, because tooltips or config can then use the same single value. The constant probably needs to be added to the enchantment class with the value 10, so the documented example still holds: debt 25 with food 3 leaves food 1 and debt 5. I'll leave `POINTS_PER_USE_TICK` in place for the repair pacing. A test should set a per-tick rate that differs from the per-hunger rate and confirm that the hunger charge follows only the enchantment's value. It should also check that leftover debt is kept when food hits 0.